The user list adapter and its neighbouring search and selection adapters no longer build, because they still call shared helpers by names the common utilities no longer expose. The loading indicator calls around follow and unfollow, density conversion, colour lookup and response-message handling are affected. I want these adapters working against the current helpers again, with no change in what users see: loading appears during follow and unfollow and always goes away afterwards.

In UserListAdapter2, tapping follow on someone who is not a buddy shows a loading indicator with showLoading(context) and calls followUser on the io scheduler, with callbacks on the main thread. The unfollow path does the same through unfollowUser. In both, onEnd calls dismissLoading so the indicator clears on success and on failure, and unfollow also dismisses the ConfirmDlg there. Those two loading names are not what the shared helpers offer now, so I switch them to the current pair: stopRefresh to show and hideLoading to hide. The name stopRefresh is unclear for something that shows an indicator, so I need to check that it really displays loading before relying on it. I keep the calls at the same points instead of moving the hide into onSuccess, because onEnd is what guarantees the indicator and the dialog close when the request fails.

The text-row binding applies styling to itemView inside an is-TextView check. The smart cast probably does not hold because itemView comes from the base holder and the compiler may not treat it as stable, so I cast explicitly. The same rename sweep reaches the other adapters: dp2px becomes dpToPx, getColor becomes getColorValue, handleResponse becomes showResponseMessage, channelDesc becomes getChannelDesc(), and DensityUtils moves to the base.util package. A test should confirm that follow and unfollow show the indicator, that it hides on both success and error, and that the unfollow dialog closes on error.